The view setup in CheckTicketActivity and in the project's other activities, fragments and dialogs casts every findViewById result explicitly. That makes the code noisy and the IDE flags each cast as redundant. The lookups should read cleanly, with the same views bound to the same fields.

In CheckTicketActivity.initView I bind ivBack, tvLineName, tvBusClass, viewPager and llRefresh with explicit casts such as (ImageView) and (ViewPager) on each findViewById. With a newer compile SDK, findViewById is probably generic and infers the return type from the assignment target, so these casts add nothing. The fields are already typed, so dropping the casts keeps the same types and the same failure if an id points at the wrong widget. There is no difference even in where that failure would surface. Suppressing the lint warning instead would leave the clutter in place.

The same cleanup applies to the other activities, fragments (via mRootView.findViewById), and dialogs, including VersionDialog's local Button variables. While I'm there, I'll type BaseResultBean generically in OperationPlanActivity so get_result needs no cast. This is a compile-level change, so a successful build is the check, plus a quick launch of each screen to confirm the views still bind.